The cache cleanup that runs in the background for the story views no longer fits the rest of the data layer. It depends on helpers whose behaviour is unclear, on a local-data type the store no longer holds, and on the logger's old package. Expired "ttl" preference entries should still be dropped. Unwritten local data and its metadata should still be saved once, in the JSON format the on-device cache reads back. Without this, the cleanup cannot build against the new story store.

The coroutine has two jobs. With kind 0 it walks the seen-state preferences and skips any entry whose expiry is still later than the clock. For the rest, it removes keys containing "ttl" and commits right away. An expiry exactly equal to the clock counts as expired. With any other kind it reads the store's local data and treats an entry that is already written as absent. It turns the metadata into JSON, swallowing a serialization exception. Then it swaps in a copy of the entry marked as written, under the holder's lock.

The new store keeps its local data as a holder of InternalData, so the cast to LocalDataEntry and the rebuilt copy both have to use InternalData. The same four fields (data, source, metaData, written flag) carry over. I can't tell what the "ttl" check and the metadata call do from their names. I'll use a plain case-sensitive String.contains for the key test, which matches the false flag already passed. The metadata gets encoded with the store's Json and InternalMetaDataSerializer, whose serial name is a fixed string. That way the file reads back no matter what the Kotlin class is called. The json value is probably the lazy Json that CacheKeyStore builds with ignoreUnknownKeys, but I need to confirm what value refers to. The logger import moves to app.log.

Tests should cover a few cases. A "ttl" key whose expiry equals the clock is removed, and one a millisecond later stays. A key without "ttl" survives even when it has expired. An entry already written is not written twice. Metadata should encode and then decode back through the same serializer, and the holder should end up with a written copy.